Parameter names in the string-to-int converter are misleading. The add method calls its generic integer "winkId", and a constructor parameter carries a stray "2" suffix ("version2"). Readers may assume the converter is tied to one feature, or that the two "version" names mean different things. Parameters should be named for what they hold, with no behaviour change.

Today add(String, int winkId) puts the pair into both stringToInt and intToString. The package-private constructor takes version2 and assigns it to this.version. Neither name fits. The converter maps any string to any int, so "winkId" points at a single use, and "version2" looks like a second version field when there is only one. I'm renaming them to value and version, shadowing the field and assigning through this, which is how the other assignments here already read. Suffixing or prefixing the fields instead would spread the change to every reader of those fields for no gain.

The same naming shows up in FieldEntry (key2, winkId, version2) and in ConverterWrapper (converter2, version2), so those files get the same rename at the same time. Nothing changes at runtime: the two-way writes in add and the direct call to fieldMap.size() stay as they are. The real check is that everything still compiles. Existing round-trip tests of add and the parcel constructors should pass unchanged.